Tapping a row in the file list currently does nothing. Folders cannot be opened and documents cannot be viewed. A folder should open to show its contents, with the title showing the folder's name and one further nested level reachable. The back-level control should step back one level at a time and hide again at the top. A document should open the photo list screen with its name, its image paths and its id. Without this, the file list is a dead end: users can sort and search their scans but cannot get into them.

The fragment wires up the sort menu, the search button and the `tv_back_level` listener that calls `backLevel()`. It never attaches an item click listener to `adapter`, so `PhotoPageHolder` never runs. That class already holds the click logic: it uses `fragment.mode` to decide between opening, selecting and expanding an item. It parses a row's `label` into child entries and hands off to `PhotoListLauncher` or `IndexedPhotoLauncher`. The fix is to register `PhotoPageHolder(this)` with `adapter.setOnItemClickListener`. Writing a fresh lambda in the fragment would duplicate logic that already exists.

Wiring it in means making the surrounding pieces compile and agree with the current model. The launchers call static helpers on `FileListFragment` (`getItems`, `getCurrentPage`, `getAllItems`, `getDefaultIndex`). I'll switch them to the fragment's own `featureList`, `mode`, `items` and `selectedIndex`. That means `PhotoPageHolder.fragment` can no longer be private. The holder checks `isEnabled`, but the session state exposes `enabled`. `Photo` and `PhotoListActivity` need their current packages. The indexed launcher can target the same photo list activity through an import alias.

Some edges need care. `IndexedPhotoLauncher` takes the id from `items` in mode 0 but reads the row from `featureList`, so `position` must be valid in both lists. In other modes it uses `selectedIndex` instead. A null or empty `note` makes the click do nothing, and `timestamp!!` throws if a row lacks one. The back path depends on `backLevel()` restoring the previous level's list and hiding `tv_back_level` at the root. I'm relying on that rather than changing it.

The tests should cover folder navigation step by step. Opening a folder shows its children in order and sets `tv_title` to the folder name. Opening a nested entry reaches `mode` 2, and two back taps return to the root with the back control `GONE`. For documents, the tests should check that the started intent targets `PhotoListActivity`. The `photos` extra should carry the right name and paths. For a second row, the `id` extra should equal that entry's `count`.